The reviews screen fragment no longer builds. It implements a login-status interface through an import that no longer matches the project's interface, and its list spacing calls an unclear method on the RecyclerView. It should compile again, keep reacting to login changes, and keep extra top space only above the first review.

ReviewsFragment implements LoginStatusListener from the `listeners` package. The interface the project now provides is probably LoginStatusCallback under `app.callback`, so I am changing both the import and the supertype. I still need to check that the methods the fragment overrides have the same names and signatures in LoginStatusCallback. Otherwise the overrides will fail too.

The item decoration sets `outRect.bottom` to the spacing. It wants `outRect.top` to equal the spacing only for the first item, so neighbouring items don't get double space. It decides this with `parent.l0(view)`, a call whose meaning is unclear and which probably does not resolve. I am using `getChildAdapterPosition`, the standard RecyclerView way to map a child view to its adapter index. I prefer it over `getChildLayoutPosition`, because the rule is about the first review in the data. If the view has no adapter position, the result is NO_POSITION, not 0, so the top stays 0, which is harmless.

Callers such as ReviewsActivity probably need to pass a non-null list to `newInstance`. A test should check two things: only the item at position 0 gets top spacing, and the fragment still receives login-status callbacks.